Picking a new profile photo in Personal details doesn't handle what galleries actually return. Real galleries hand back a content: Uri, and the pick is passed straight to the upload. That upload works on files in the cache's avatemp folder and cleans them up afterwards, so it may fail to read the picked image, or it may delete or disturb the user's own file. Picking a photo should still upload it and show it on the form. The user's original image must be left untouched. A cancelled pick, or one that cannot be read, should not crash the screen.

Right now PersonalDetailsForm registers a GetContent launcher whose callback hands the returned Uri, possibly null, directly to model.updatePhoto. The upload path treats what it receives as its own temporary file: it works from the cache's avatemp folder and deletes and clears it after uploading. That is fine for a file it created itself. It is wrong for a gallery result. A content: Uri probably can't be opened as a plain file by that code, and a file: Uri pointing at the user's picture would probably get removed. The current test hides this because it passes Uri.fromFile on a temp PNG.

I'll keep updatePhoto's contract as it is and make the composable give it what it expects. After the pick, I copy the image's bytes through the ContentResolver into a new temp file under cacheDir/avatemp, creating the folder if it's missing, and pass the file: Uri of that copy. This does the work in the one place that knows the Uri came from outside. I'd rather not teach the view model to tell the two kinds of Uri apart, or make the upload skip deletion for some inputs. A helper taking a Context and the picked Uri keeps the composable short, and LocalContext supplies the Context.

Edge cases. If the user cancels, picked is null, so I pass null through as before. If the resolver can't open the stream, openInputStream may return null, which I force into an exception. If the copy itself throws, runCatching turns it into null, so a bad pick behaves like no pick instead of crashing. Both streams are closed with use. createTempFile with a null suffix gives unique names, so repeated picks don't collide before the upload clears the folder. The copy runs on the main thread in the result callback, which is acceptable for a single avatar but worth remembering.

The test should pick the way a gallery does. I'll register the PNG's input stream for a content://media Uri on the shadow ContentResolver and return that Uri from the gallery. The test should then check that the photo shows, that exactly one request reaches image/upload, that the avatar file exists in the cache, and that the original photo file still exists.